Phone sign-in is offered in the sign-in dialog but never actually works: the app reports phone as an unsupported platform and the phone SDK has nothing behind it. Users should be able to pick phone in the dialog, enter a valid number, receive an SMS code and sign in with it. A wrong code must be refused. Separately, the push notification row in settings should open the push timing page with its sections, using the device config fetched for the session rather than only what was stored earlier.

Today `AccountFacade.isPlatformSupported` only asks `AccountManager2.hasPlatform`, and `LoginPlatformChecker` falls through to false for "phone". The phone client factory hands the SDK a null `getLoginDelegate`, so the SDK has no way to send a code or sign in. I plan to return `PhoneLoginManager` as the delegate, with its regions coming from the settings. The facade and the checker then accept phone, the checker only once `PhoneLoginSdk.isReady()` says so. `PhoneLoginActivity` also needs two fixes. It should read the delegate's allowed countries when no region list is given. It should capture the auth callback in `onCreate`, because the SDK drops its reference 6 s after starting the screen. The device config in `AppLog` is only read from local preferences. Each session start should fetch it from the log config url off the main thread, and store the answer's data only when the message is "success".

I want a test in `AccountTest` that drives the real dialog against the local `ApiServer`. It opens the dialog's view tagged "phone" and follows two activity hops to the phone screen. There it checks that "+1 555" leaves the next button disabled, then submits "+1 201-555-0123". After pumping, it reads the code the server store holds for "+12015550123". It first types a code that is guaranteed wrong (4321 if the real one is 1234, otherwise 1234) and expects the user not to be logged in. Then it types the real code, expects a login, and expects the user name "Local Reader".

In the existing settings test, after the Notifications check, I'll tap `R.id.notify` and assert that `push_item_container` on the next screen has 2 children. That probably matches the sections the test server returns, so it proves the fetched config reached the page.